The interstitial ad code reports analytics through manager methods whose names say something other than what they send. notifyAdClicked actually sends a Facebook impression, and notifyAdSkipped in the listeners sends a click. Anyone reading a listener is misled about which event fires. The methods should be named for the event each one reports.

In FacebookEditInterstitialListener, showing editFacebookAd calls manager.notifyAdClicked, and the Javadoc in InterstitialAdManager says that method sends the Facebook impression event for the current adType and subtype. onAdClicked calls notifyAdSkipped, which probably sends the Facebook click. The other manager methods have the same mismatch. notifyAdRequested sends the Facebook request, notifyAdReady sends the AdMob no-floor request, notifyAdClosed sends the AdMob no-floor impression, and notifyAdDismissed is what the AdMob listeners call on onAdLeftApplication, which is logged as the click. I want each method named after the event it forwards to, matching the HomeFullscreenEvents calls: sendFbRequest, sendAdmobNoFloorRequest, sendFbImpression, sendFbClick, sendAdmobNoFloorImpression and sendAdmobNoFloorClick.

This is a rename only, so the logic and the adType dispatch must stay as they are. I rename the methods rather than swap call sites, because swapping would move events into the wrong buckets. Every caller has to change together. That means the Home, Back and Edit Facebook listeners, the AdMob listeners, AdMobBackShowTask, AdMobHomeShowTask and BackInterstitialRetryTask, and the adType comment. A test should pin down that each flow still emits the same event on show, click and request.